In camera settings, the confirmation dialog's OK button can drive a stale progress indicator. If the screen is recreated while the dialog is open, for example on rotation, tapping OK then shows and updates the old, detached activity's progress bar, so the user sees no feedback while the command runs. Progress and the success or failure result should appear on the screen the user is actually looking at.

The dialog factory builds a SimpleDialogFragment and sets an OK listener. That listener calls mPd.show(), then sends a command to the camera. In the response callback it calls mPd.onSuccess() or mPd.onFail(), and cleanUp() dismisses mPd if it is showing. mPd is a field of the enclosing CameraSettingsActivity, captured when the listener was created. After a configuration change the fragment gets re-attached to a new activity instance, but the listener still points at the old one. So the progress bar being driven belongs to a destroyed activity.

My fix is to look up the progress bar when the user clicks rather than when the dialog is built. I make the result local final so the listener can call result.getActivity(), cast that to CameraSettingsActivity, and read its mPd into a local final pd. The response callbacks and cleanUp() then use pd. That way the show, the result and the dismissal all go to the same bar, even if another recreation happens while the command is in flight.

The cast assumes this fragment is only ever hosted by CameraSettingsActivity, which probably holds. The listener still captures mCamera and the handler from the outer instance, and I'd want to check separately whether those are also tied to the old activity.

A test should rotate the screen with the dialog open, press OK, and confirm that the visible activity shows the progress bar and then the success or failure result.